The complaint and suggestion submission screen no longer builds against the current shared base libraries. The utility packages, base activity, date picker, toast helper and request classes it uses have been reorganised and renamed, and image picking now lives in a dedicated activity base that the screen does not use. The screen should compile again and behave as before: up to four photos, the same phone and content checks, the same happen-time format, and the same success and error messages. Users file complaints through this screen, so it cannot be left broken.

Right now the activity extends BaseActivity and relies on that class for photo handling: setMaxImages, setImageHint, setTipText, the upload hook setUploadDefaults, and getAttachmentIds when it builds the request. It imports DateUtil and StringUtil from the old com.library.baseui.util packages. It calls load() on its tasks, ToastUtil.show for messages, setOwner on the DateTimePicker, and it implements onTimePicked and onDatePicked on the picker listener. The base libraries have moved on, and each of those references is now stale, so the file fails to compile.

The sibling screens point to the target shape. The plus-apply screen and the confirm-appointment screen now extend ImagePickActivity, call initImagesView(false), and override onUploadFinished to configure their FileUploadTask. SpannableUtil lives under com.library.baseui.utile.other and offers buildColorText. DateUtil is under utile.time. Tasks use request(), and toasts use showToast. I will follow the same pattern here rather than keep a local shim over the old names. A shim would hide the rename, and this screen would drift away from the others again.

I need to watch the order of the image setup. initImagesView(false) probably builds the photo grid, so I call it before setMaxImages(4) and setImageHint. Otherwise those calls may have nothing to act on. The limit of 4 must still match the hint text "(最多上传4张照片)", as the existing comment asks. I will pass false, as the other screens do, although what the flag controls is unclear and needs a look. onUploadFinished reads like a post-upload callback. But the sibling screens put their module selection in it, so it is probably where the task gets configured. I will keep setConsultInfoImageDefault as its body. I will drop setOwner on the picker, because the picker presumably takes its owner from the constructor argument. That is worth confirming so the popup still anchors correctly.

The constant renames are the riskiest part. DATE_PATTERN becomes DATE_FORMAT, and DATE_TIME_PATTERN becomes DATE_TIME_FORMAT. happenTime is built by joining the picked date, with slashes changed to dashes, and the formatted current moment, with a space between them. The new constant has to produce exactly what the old one did. If the format strings differ, the server would receive a different happenTime without any visible error. The reset text in timeText also has to keep the yyyy/MM/dd shape, because the submit code replaces slashes. The phone check moves from StringUtil.isPhone to SpannableUtil.isPhone. I need to confirm it accepts and rejects the same inputs. The label builder moves to buildColorText with the same colors and labels arrays.

Everything else that changes follows from the renames. hospitalRequest.request() runs in both initRequests and doRequest. complaintsAddRequest.request() runs after submit(req). collectImageIds replaces getAttachmentIds for attaIds. The 300, 301, 5653 and 97247 branches keep their messages and only switch to showToast. The listener methods become onTimeSelected and onDateSelected, and the month and day padding logic stays as it is.

A test should check several things. Empty content shows "请输入内容". An invalid phone shows "请输入正确的手机号码". In complaint mode, happenTime is the picked date with dashes, a space, and the current time in the same shape as before. In suggestion mode, neither happenTime nor complaintName is set. Picking March 7 renders year/03/07. attaIds carries the uploaded image ids, and no more than four images can be added. A successful submit still toasts "提交成功" and posts the PageState that reloads the list page.